In the stop conditions screen, a validation error on the decrease or increase break field stays visible after the user taps back into the field to fix it. The error should clear as soon as the field gains or loses focus, so stale warnings don't linger.

Right now the focus listener is registered on decreaseBreakLayout and increaseBreakLayout, and onFocusChange only disables the error when the view is a TextInputLayout. The trouble is that focus goes to the edit text inside the layout, not to the TextInputLayout container. So the listener probably never fires for real user input, and the error stays up. I'll register the listener on decreaseBreakText and increaseBreakText instead, since those are the views that actually take focus.

Because the view passed in is now the text field and not the layout, I can't just cast it. I'll use a when on v that maps each field to its own layout and sets isErrorEnabled to false there. I'll keep the TextInputLayout branch as a fallback so it still behaves sensibly if a layout is ever registered again. A test should check that focusing or unfocusing each field clears only its own layout's error.